When paying a bill with WeChat, the session can end elsewhere (for example, the user signs out on another device) while the WeChat authorization is still in flight. The server then answers the follow-up refresh with 400001 and no data. In that case the app should tell the user that the authorization failed instead of failing silently or crashing, and a test should guard this.

In the pay-choose flow, WeChat hands control back to WXEntryActivity with a SendAuth result whose state is "hspay" and which carries an auth code. The app then probably asks the server to refresh the authorization. The existing tests cover the happy path and the case where the bill's orderStatus stays 0. None covers a refresh reply that has an error code and no data body. That case is risky because any code that reads the data field without checking it would throw, and the user would get no feedback. The wanted outcome is a toast with R.string.refresh_auth_fail. I still need to confirm the handler reaches that toast when data is missing, and fix the handler if it does not.

I want the test to reproduce the real situation, not fake it. After signIn, installWeChat and opening bill B2026120001, I end the session on the server by calling gLoginout through RetroftServiceManager.getService(RequestInterface.class) and blocking until it finishes. This keeps the local client believing it is signed in, which is how a sign-out on another device looks, so the 400001 comes from the server itself. Then I build WXEntryActivity with an intent carrying COMMAND_SENDAUTH, auth code "wx-auth" and state "hspay". Because the request is asynchronous, the test waits until ShadowToast reports the refresh_auth_fail message.